Checking whether the app has moved to the background currently freezes the main thread. The check runs on the UI thread but then waits synchronously for a background task to answer, so every activity transition can stall the UI and, on a slow device, risk an "application not responding" dialog. The check should run without blocking the main thread, still fire the foreground and background events exactly as today once the answer is known, and leave the last known state unchanged if the check fails. Notifying listeners should also keep working if one of them registers or unregisters during the notification.

Today the background check posts a Runnable to the main thread with UIHelper.runOnMainThread. Inside it, it starts a ForegroundCheckTask and immediately calls get() on it. That blocks the UI thread until doInBackground finishes, which defeats the point of the AsyncTask. The InterruptedException and ExecutionException catches exist only because of that get() call. The real cost is that every check holds up the UI for as long as isAppOnForeground takes.

I'll drop get() and move the decision into onPostExecute of an anonymous ForegroundCheckTask subclass. It runs on the main thread, so inBackground and fireEvent are still touched from the same thread as before. Moving the work to a callback means I can no longer catch failures around the call. So doInBackground catches RuntimeException, logs it, and returns null. onPostExecute treats null as "unknown" and returns early, so the previous inBackground stays and no event fires, even when forceEvent is set. The ExecutionException import goes away. forceEvent is read inside the callback, so it has to be effectively final or a final parameter; the method signature needs a look. One behaviour change: the method now returns before the state is updated. Any caller that reads inBackground right after calling it will see the old value, and those callers need checking.

Because events now arrive later and from a callback, a listener may register or unregister while fireEvent is looping. Iterating listeners directly could throw ConcurrentModificationException, so I copy it into a snapshot under synchronized(listeners) and loop over the copy. The add and remove methods should probably lock on the same object; that still needs a look. A test should check three things: the main thread is never blocked waiting for the task; a null result leaves inBackground unchanged and fires nothing; and removing a listener inside its own callback does not break the loop.